The card info builder's main entry point does not accept the item type that callers actually hand it. Its parameter should take the app.ui.support item type, so the file compiles and episode items still get their card text built.

Right now buildCardInfo takes a CardSection and immediately checks whether it is an EpisodeItem, using the episode to build the card text. The declared type probably does not match what callers pass, or EpisodeItem is not a subtype of CardSection, so the instanceof check or the call sites fail to compile. The type the items belong to is probably app.ui.support.AppUtils. That name is unclear for an item type, but it is what the rest of the code seems to use, so I'll match it instead of adding a new wrapper type.

I can't import it by its simple name, because the file already imports app.util2.AppUtils for localize. So I'll write the parameter type fully qualified and keep the existing import. The CardSection import then has no use and goes. I still need to check the callers of buildCardInfo and confirm they pass app.ui.support.AppUtils values. A test should pin down that an EpisodeItem still goes through the episode branch and gets the same text as before.